The presenter that loads and filters the upgrade list uses misleading names for its parameters and locals. The constructor parameter carries the member "m" prefix and shadows the field it assigns. The filter method's two parameters start with capital letters, so they read like types. The HTTP client local also has a member-style prefix, and the parsing loop uses vague throwaway names. The names should follow ordinary Java conventions so the class is easier to read and review, and behaviour must stay exactly the same: same requests, same parsing, same filtering results.

The presenter gets a RetrofitHelper in its @Inject constructor and stores it in the field mRetrofitHelper. The constructor parameter has that same name, so the assignment only works because of the explicit this. qualifier, and anyone reading the constructor has to check which mRetrofitHelper is meant. ChangeType filters the cached wxItemBeenList by type and course, with -1 meaning "no filter" on either axis. Its parameters are ClassType and CourseType, capitalised like class names, which makes lines such as the combined type-and-course comparison harder to scan than they need to be.

getListData builds a new OkHttpClient on every call, names it mOkHttpClient as if it were a field, and enqueues the request. In onResponse the JSON array is walked with a JSONObject called temp and a ListItemBean called w. None of these names is wrong, but they clash with the m-prefix-for-fields convention the class already uses (mRetrofitHelper, mHandler, mView), or they say nothing about what they hold.

My approach is to rename only the parameters and locals: the constructor parameter gets a plain lower-camel name, the two ChangeType parameters move to lower camel case, the client local loses its prefix, and the loop locals become object and item. I am deliberately leaving the public method name ChangeType alone, even though it breaks the same convention. It is public API, and callers elsewhere in the project probably invoke it by name, so renaming it would spread the change beyond this file. Field names like wxItemBeenList and wxItemListType are awkward too, but they are state the rest of the class depends on, so I leave them for a separate pass. All control flow stays as it is, including the -1 checks, the per-branch copying into wxItemListType, and the JSON keys read ("id", "cname", "remarks", "photo", "name", "class", "courseid"). The comments describing the current copy behaviour and the ordering around queryStr and currentPage still apply unchanged.

A few things need care. Once the constructor parameter no longer shares the field's name, the this. qualifier is no longer strictly required, but keeping it is harmless and clearer. "object" is a legal Java identifier and does not collide with anything in the callback scope; the other locals there include result, jsonArray and the loop index i. The anonymous Callback's onFailure has its own request parameter that shadows the outer request local. That is pre-existing and outside the names I am touching, so it stays. Every reference to each renamed name has to be updated consistently, including inside the three filtering loops and the combined condition, or the code will refer to a variable that no longer exists.

Nothing outside this file needs to change. Java callers pass arguments by position, so parameter names are invisible to them, and Dagger injects the constructor by type, not by parameter name. The locals are confined to their methods.

Because this is behaviour-preserving, a test should pin down the existing outputs rather than anything new. It should feed a fixed JSON array through the parsing path and check that each ListItemBean field is populated from the same key as before. It should also call ChangeType with every combination of -1 and concrete values for type and course, and assert what mView receives in each case. That includes receiving the cache itself when both are -1 and the filtered list otherwise, so any slip in swapping a renamed parameter would show up as a changed filter result.